Several test classes open the admin dashboard by logging in and waiting for its data load, and each has its own copy of that step. Most copies leave the dashboard's shared in-memory stores as earlier tests filled them. The profile list and expired-user list on MainOptions probably carry over from test to test, so a test's result can depend on which tests ran before it. Every test that starts from a loaded dashboard should begin with those stores empty, and the step should be defined once and shared by all these classes.

Right now DashboardTest has a private loaded() that calls adminLogin() and waits until waitLoad.state is "success". WorkerAccountsTest and ReportsAndScriptsTest each have a private dashboard() that does the same thing, and CardsTest and AccountChatBoardTest write the two steps inline in their own helpers. None of these clear anything first. A helper named loadedDashboard() already exists as an internal function in one test file. It empties MainOptions.allProfileMain1 and MainOptions.allUserFinish before logging in, but only that file's callers get the clean start.

The likely cause is that those stores live on MainOptions itself, not on the activity instance, so they outlive the activity a test creates. When one test loads the dashboard against a router with profiles or expired cards and a later test loads it again, the later test probably sees leftovers mixed with its own data, depending on how the load fills those lists. Tests like expiredUserManagerCardsAreDeleted, disabledHotspotCardsAreDeleted and the search-and-renew cases read exactly this kind of state, so they are the ones most exposed to run order.

I won't add an @Before in every class to clear the stores. That spreads the same knowledge across five files, and the next store that needs clearing would have to be found and added in each one. There is already a function that does exactly what's needed and has the right name, so I'll move it out of the file where it sits now and put it next to adminLogin() in the shared helpers file as a plain top-level function. It is a general fixture, and that is where someone writing a new test will look. Then every local copy goes and every caller uses it: DashboardTest's loaded(), the two dashboard() helpers, and the inline pairs in CardsTest.fromDashboard and AccountChatBoardTest.boardFromDashboard. The file that used to hold it keeps its other helpers, such as MainOptions.open, unchanged.

The call sites change only by name. clickText chains and assignments to a local dashboard work the same because the function still returns the MainOptions instance after the load succeeds. In DashboardTest the tests that use the loaded dashboard all switch over, including dataLoadFillsWhatTheOtherScreensRead and the reboot test.

On edge cases, the helper clears only the two lists it clears today. dataLoadFillsWhatTheOtherScreensRead checks allUserMain, adminUserManager and adminSystem, and those are not reset by the helper. That test depends on the load itself writing those values, so I'll keep an eye on whether they also need resetting, but I won't widen the helper without a reason. Clearing happens before adminLogin(), so nothing the current test loads is wiped.

For verification, the existing tests are the check. Each one should pass on its own and in a full run, and a test that counts profiles or expired cards should give the same result whatever ran before it. Running DashboardTest after ReportsAndScriptsTest or CardsTest in one JVM is the case worth exercising, because that is where leftover profiles or expired users would show up.